The table model behind the drop-in table forms can be filled in but not read back. A form showing the rows can't learn the column names, the max row count, which buttons are enabled or the editor form to open. It needs read access to that configuration so the table renders and behaves as configured.

Today TableWrapperModel has setters for its configuration: setMaxRows, setClassAttributes, setColumnNames and, probably, matching ones for the class name, the editor form class name and the three button flags. For reading, it only has getConfigData, which returns the rows by key. The new TableWrapper form is handed the model through a PojoAdapterNPC. It calls getColumnNames to set the JTable's column identifiers and getMaxRows for its status text. It will need the button flags and the editor form class name to drive Add, Edit and Delete.

The simplest fix is plain JavaBean getters that mirror the existing fields, using "is" for the booleans. Those names also fit XML bean decoding, which the forms test relies on. The return types stay raw HashMap and ArrayList to match the setters. Nothing else in the model changes. The test should load a form's data and check that the table shows the model's columns and rows.